The news details screen still depends on in-house helpers that the rest of the app is moving away from. It reaches the view model through a raw lazy-holder field, and it hands the news id to dependency injection as a decoded primitive. The screen should use the fragment's view-model accessor and pass its newsId as a standard Koin parameters object, so it matches the other migrated screens.

NewsDetailsSupplier is a Function0 that branches on mode. In mode 0 it casts fragment.viewModelLazy to LazyValue, takes NewsDetailsViewModel from it and flips the loading MutableStateFlow in a compareAndSet loop. Another branch reads newsId, falls back to "" after reporting the exception to Crashlytics, and returns PrimitiveDecoder.decode(newsId). The comments screen is already moving to fragment.getViewModel() and ParametersHolderKt.parametersOf, and the nav args helpers are being relocated, so this supplier should follow the same pattern. I am not keeping a local wrapper around the old helpers, because that would leave two injection conventions in place.

I'll read the view model through fragment.getViewModel(), which means the fragment has to expose that accessor. I'll return parametersOf(newsId) so Koin receives a real ParametersHolder. The loading-flip loop and the empty-string fallback stay as they are. Whatever consumes this supplier probably expects a ParametersHolder now, and the view model's Koin definition should read the id as parameter 0, which still needs a look. A test should check that the view model receives the newsId, that an empty id is passed through on failure, and that mode 0 toggles loading.